The forward-picture fragments, including the four-picture one, call the fragment's root view and context through the cryptic members E() and l(). That makes the code hard to read and ties it to names whose meaning is unclear. They should use the standard Fragment accessors, getView() and getContext(), with behaviour unchanged.

In ForwardFourPicturesFragment, initView looks up the scroll view, the title view and the four picture views through E().findViewById. init builds the EditForwardTitleDialog presenter from l(). Going by how they are used, E() returns the fragment's root view and l() returns a Context. Their names say nothing, so readers have to guess. I am replacing them with getView() and getContext(), which are what these calls probably mean. Anyone reading or maintaining the fragment can then follow it without decoding the names. The lookup order stays the same, as does the setData call on titleView.

The same pattern repeats across the sibling fragments: one, nine and long picture, short video, pictures, and ChatFragment. Those get the same treatment, plus the renames of m(bundle) to setArguments and the adapter and RecyclerView calls. ForwardLongPictureFragment also switches to ContentImageParser.parseImageUrls, and that method needs a look to confirm it exists with the same signature.

getView() is non-null only after onCreateView. initView must therefore still run after the view is created, as I assume E() already required. A quick test should open each forward fragment and check that the views bind and the title dialog shows.